Fragment2 carries small bits of clutter that make the battery temperature code harder to read. `currentTemp` is declared on one line and assigned separately. `onEvent(EventBatteryChange)` starts with a bare `event.getType()` call whose result is thrown away. The cleanup should leave behaviour unchanged and match the tidy-up done in the other fragments.

The temperature refresh declares `int currentTemp` and on a later line assigns it `BatteryUtil.batteryTemperature(getActivity()) + AppConfig.batteryTempOffset` before passing it to `vTemp.setValue`. Nothing happens between the declaration and the assignment, so I merge them into one initialised declaration. In `onEvent`, the first statement calls `event.getType()` and ignores the result. It probably has no effect, but I still need to look at `getType` to confirm it has no side effect before I drop the call. The rest of the handler, starting with the read of `sp_battery_temp_operate_last_time` from `SharedPreferenceUtil`, stays as it is.

I am not touching `int finalTemp ;`, which has the same split-declaration pattern, because its later assignments may be conditional and need to be read first. Fragment1 and Fragment4 get the matching cleanup: clearer names and dropping redundant `findViewById` casts. There is nothing new for a test to cover. The existing temperature display and the battery-change handling should behave exactly as they do now.